The binding implementation for the unfurled chat message list item refers to the data binding library through short, unclear names. It imports `i.m.e` for the binding component, types its include table as `ViewDataBinding.j`, and registers includes through a method called `a`. Nobody can tell from the code which library types these are, and it will not line up with the library's documented API. The class should refer to the androidx data binding types and methods by their real public names. Its behaviour must stay exactly as it is: the same includes, slots and view ids.

Right now the class keeps a static include table built as `ViewDataBinding.j(5)`. It registers two includes through `a(...)`: layout_unfurl_url under view 0 into slot 2, and layout_profile_picture under view 1 into slot 3. The guideline id goes into slot 4 in `sViewsWithIds`. Both constructors take a binding component typed as `e`, imported from `i.m`. Those names carry no meaning. They stand for the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. The sibling binding classes are getting the same treatment, so this one should match them.

The fix is a rename only. I import `androidx.databinding.DataBindingComponent` and use it for the parameter type in both the public and the private constructor. I declare and build `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the same arguments as before. I could write the type fully qualified at each use, as another binding file does for its component. A single import keeps the constructor signatures short, though, and matches how this file already imports the component. The count of 5 must not change, and neither may the parallel arrays of layout name, slot and layout resource. The constructor comment already warns that its casts depend on this slot order: 0 root, 1 frame, 2 chat message include, 3 profile picture include, 4 guideline. The local field count of 1 and the `onFieldChange` handling also stay untouched.

Other places probably construct this class or pass a component into it, for example a binder mapper. They still need a look to make sure they hand over a `DataBindingComponent` and nothing typed as the old `e`. Some sibling files keep other unclear imports for now, such as `i.s.r_2`. I leave those alone here. A test should inflate this list item and check three things: the unfurl and profile picture include bindings are non-null and of the right types, the guideline resolves, and binding a `MessageUnfurledItem` still fills both includes.